When a photos-at-places carousel row is rebound, such as when a recycled view holder gets new data, the tab indicator under the pager misbehaves. Stale mediators from earlier binds keep acting on the same tabs and pager. Each bind should leave exactly one live link between the tab strip and the pager.

Right now the bind method of PhotosAtPlacesCarouselViewHolder sets the adapter on viewPager and then builds a fresh TabLayoutMediator and attaches it, without keeping a reference. Because view holders are recycled and this code runs on every bind, each rebind probably leaves the earlier mediator attached. That mediator keeps its own page-change and tab-selected callbacks and adapter observers on the same tabLayout and viewPager. So tabs may be rebuilt or re-selected several times, or driven by stale state from a previous bind.

I'll keep the mediator in a private field. On each bind I'll call detach() on the old one if it exists, then create, store and attach a new one. Reusing a single mediator doesn't work, because attach() throws if the mediator is already attached, and the new adapter has to be wired in anyway. The null check covers the first bind. A test should bind the holder twice and confirm that a page change selects the right tab only once and that the tab count matches the latest adapter.